The player screen defines its own small icon and label composables (collapse arrow, stop/close icons, song-menu icon, the lyrics and speed titles, the sleep-timer close icon), and also writes out the stop-dialog title and the "download with external app" and "add to playlist" menu texts inline. The shared ComposeSwitchLambda body already draws these icons and texts by variant, so each one is defined twice and the copies can drift apart in wording, size or tint. The player should take these from the shared variants, so that each icon and text has one definition and looks the same wherever it appears.

Right now the player's icons and labels section declares each of these pieces as a plain `@Composable () -> Unit` field. `CollapseIcon` draws `Icons.Filled.KeyboardArrowDown` at 30.dp with the description "بستن پخش‌کننده". `StopIcon` draws a 22.dp close icon tinted onSurface, `SongMenuIcon` draws MoreVert tinted onSurface, and `LyricsTitle`, `SpeedTitle` and `SleepCloseIcon` are one-line Text or Icon calls. Separately, `StopConfirmDialogContent`, `MoreMenuContent` and `SongMenuContent` put their titles and menu texts straight into Text. The header comment already says the player's icons and labels are kinds of ComposeSwitchLambda. ComposeSwitchLambda draws one icon or one text per variant, from 0 to 28. So the same content exists in two places, and nothing keeps the two in step.

I want the fields to keep their names and their JVM-field form, so callers keep reading `CollapseIcon` and the rest. Each value becomes a `composableLambdaInstance` keyed by the variant number, with tracking off, that wraps `ComposeSwitchLambda(n)`. The mapping is 3 for collapse, 4 for stop, 5 for the song menu, 9 for the lyrics title, 2 for the speed title and 22 for the sleep close icon. Their declared type becomes `Function2<Composer, Int, Unit>`, with a cast, because that is what the wrapper hands back. One alternative is to keep the inline lambdas and only fix the text. That would leave the duplication in place, so I don't take it. Another is to store a bare `ComposeSwitchLambda(n)` in each field. Going through `composableLambdaInstance` keeps these fields shaped like the other composable content lambdas in the file.

The places where text sits inside an existing content lambda are different: the dialog title (variant 1), the download item (6) and the add-to-playlist item (8, in both `MoreMenuContent` and `SongMenuContent`). There I call `ComposeSwitchLambda(n).invoke(currentComposer, 0)` directly rather than add more fields. The surrounding lambda already provides the composable scope. Passing 0 as the flags means the variant's low-two-bits check never sees the value 2, which is the one case its skip handling treats specially. Once the collapse icon comes from the shared body, `KeyboardArrowDown` is no longer used in this file, so its import goes. ComposeSwitchLambda builds that arrow vector itself the first time it is used.

Some fields stay as they are. `MoreIcon` takes a tint parameter, and `RetryLabel` and `SleepCancelLabel` are `RowScope` receivers, so they don't have the plain two-argument shape. The dynamic offline label, "اشتراک گذاری", "صفحه هنرمند" and the speed label also stay as ordinary Text, probably because no variant matches them. I will also reword the header comment so it no longer lists the icons and labels as copied kinds. It should say they are ComposeSwitchLambda's kinds, the player's ComposableSingletons.

What else needs checking: every caller that receives these fields as `@Composable () -> Unit` slots, such as an IconButton's content or a dialog title, has to accept the Function2 value. I need to look at each use site. ComposeSwitchLambda must also implement Function2 so the wrapper can invoke it. The same move happens elsewhere, for example the reserve top bar's history icon moves to variant 14.

A test should check that each variant renders exactly what the removed code rendered. Variant 3 should give the down arrow at 30.dp with the same content description. Variant 4 should give the close icon at 22.dp tinted onSurface. Variant 2 should give the speed title in titleLarge. The dialog and menu texts should be unchanged. Clicks on the menu items should still call `pick(onDownload)`, `pick(onSongPrimaryAction)` and the song menu's collapse-and-act handler.